The channel-type values that decide whether a top tab is shown or hidden are written as bare numbers: 3 for "my"/shown channels and 4 for the others. They appear in the video, picture, radio and favorite presenters and activities. Readers have to guess what 3 and 4 mean, and a typo would quietly move tabs between lists. The meaning should be named in one place and used everywhere, with no change in behaviour.

In VideoPresenter, each server DataBean becomes a VideoTopTabTable with index 0 and channel type 3. The comments explain that every fresh tab starts out shown. When the database is read back, a type equal to 3 goes into selectedTabs and anything else goes into unSelectedTabs. The same literal 3 sits in the picture, radio and favorite presenters. The activities and the FavoriteFragment construct Channel objects with 3 for selected items and 4 for unselected ones. The meaning only lives in comments like "显示中的", so the numbers are repeated and nothing ties them together.

The Channel entity already carries this type as its first constructor argument, so Channel is where the named values belong. I add TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL there, presumably with values 3 and 4 so that types already stored in the database keep their meaning. I prefer that to a per-presenter constant or an enum, because the DAO tables store an integer channel type and comparing it against an int constant keeps the existing == comparisons working. Every presenter and activity that uses the literals has to change together, and the new import goes into each presenter. A test should check that a tab stored with the "my" type lands in the selected list, that any other value lands in the unselected list, and that newly fetched server tabs start out as "my" channels.